The view panels that get at the application's resource map and action map still cast the result of Application.getInstance(CsuApplication.class) to CsuApplication, even though the call already returns that type. The redundant casts clutter the generated UI setup code and bring compiler or IDE warnings. The panels should read cleanly with no change in behaviour.

In ViewSettingsDataLogs, the component setup fetches a ResourceMap and later an ActionMap. Both go through ((CsuApplication)Application.getInstance(CsuApplication.class)).getContext(). Application.getInstance is probably generic in its class argument, so passing CsuApplication.class already yields a CsuApplication, and the cast does nothing. The only member used on the result is getContext(), which is defined on Application itself. So the cast can go and nothing needs the concrete type. I just call Application.getInstance(CsuApplication.class).getContext() directly.

I leave the CsuApplication.class argument in place and do not switch to an untyped getInstance(). That argument is what picks the application instance, and changing it could change which instance is returned.

The same cast appears in ViewSettingsAnalogIDs. ViewSettingsUserIDs has a related leftover: the no-argument constructor casts null to ModbusDeviceService before delegating. That can become a plain this(null) as long as no other single-argument constructor makes the call ambiguous. If one exists, compilation fails, which I need to check.

None of this changes behaviour, so a compile with no new warnings should be enough. A smoke test should confirm the panels still load their text and actions, such as btnAddPointInstAction.